The display item renderers, ChristmasGuitarDisplayItemRenderer among them, no longer compile against the GeckoLib and Minecraft mappings the project now builds with. The old getRenderType override and its imports target a different API. The renderers need to build again and keep their current behaviour: the texture comes from the animatable, and the passed texture argument is ignored. This applies across all the display item renderers.

Right now ChristmasGuitarDisplayItemRenderer overrides getRenderType with a seven-argument signature: animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packedLightIn, textureLocation. It imports ResourceLocation from net.minecraft.resources and GeoItemRenderer from software.bernie.geckolib3.renderers.geo. The build now uses a different GeckoLib package (software.bernie.geckolib.renderer) and mappings where ResourceLocation lives in net.minecraft.util. The render-type factory is named func_228644_e_ rather than m_110473_. Under those, the old override matches nothing and the imports fail to resolve.

I'll switch the imports and change the override to the four-argument form: animatable, textureLocation, MultiBufferSource, partialTicks. PoseStack and VertexConsumer drop out because nothing uses them. The body keeps its logic but calls func_228644_e_: it ignores textureLocation and builds the render type from getTextureLocation(animatable). I'll reword the comment so it no longer names m_110473_. Keeping the override at all matters, because an @Override that matches nothing is a compile error rather than a silent fallback. The same edit goes into every sibling display renderer, for example Cloud, CorpseEmulator, BoxToysFnaf3, CorpseFreddy and BonnieHeadOnTheCeiling. The constructors and the model classes still need a look against the new GeoItemRenderer API. A check should confirm that each renderer compiles and that the item shows the animatable's texture.